The stick handler that lets the pilot steer during a mission can only be configured with the DJI coordinate-system type, even though mission settings now use the app's own Rainbow data-model types. It also cannot drop stale stick readings, and it cannot record whether the sticks may turn the heading or the gimbal during a mission. Shared mission code needs all three so it can drive this handler without DJI types.

Today RemoteControlManager holds mRollPitchCoordinateSystem as a DJI FlightCoordinateSystem, and the only way to set it is setRollPitchCoordinateSystem, which takes that DJI type. Mission configuration is moving to Rainbow types, and the hotpoint code already switches on RainbowHotpointHeading. So I am adding a setter that takes RainbowFlightCoordinateSystem and maps it: GROUND becomes GROUND, and every other value becomes BODY, which is the field's default. I am keeping the DJI-typed setter because VirtualStickManager still calls it. The mapping sits inside this class so callers do not need to import DJI.

I also need a way to drop the last stick readings. The new method zeroes the four raw stick values (mLeftV, mLeftH, mRightV, mRightH) and the four commands derived from them (yaw, pitch, roll and throttle). It leaves the enable state, coordinate system, course heading and speed gear alone. I am keeping it separate from reset() so that it clears only the stick state, whatever else reset() does.

The heading and gimbal flags default to true. They are only stored here, because this handler drives neither axis. Their purpose is probably that a shared interface expects them, and whether anything reads them still needs a look.

Tests should cover three things:
- the coordinate-system mapping for GROUND and for the other values;
- that clearing sets all eight fields to zero;
- that clearing leaves the other settings unchanged.